The data-binding implementation classes recognize their variables through hardcoded integer ids such as 31 for store. These numbers break silently whenever the variable ids are renumbered. Each binding should use the project's generated variable id constants so setVariable and change notifications keep matching the right variable.

Right now FragmentStoresBindingImpl.setVariable compares variableId against the literal 31 to decide whether to call setStore with a StoresViewModel. Any other id makes it return false, and a value of the wrong type throws ClassCastException. setStore marks the dirty flag and then calls notifyPropertyChanged(31). StoreItemBindingImpl uses the same 31 for its own store variable. Ids are assigned per project, so adding or removing any bindable variable can shift them. When that happens these literals point at the wrong variable, and nothing fails at compile time.

I'll import ru.vellavio.starbucks.BR and compare against BR.store instead. The notify call and the comment get the same update so all three stay consistent. I'll apply the same change to the other binding impls: cheque, card, rating, couponItem, autoreload, addcard and general. A test should set store through setVariable(BR.store, …) and expect true, and should expect false for an unrelated id.